Opening the notification list crashes if any notification has an empty colours string. The row code tries to parse an empty hex value and throws. A notification without colours should still show its title normally, perhaps with a transparent background. One bad entry should never break the whole list.

The adapter in NotificationActivity splits `colors` on the "[-]" separator. Split always returns at least one element, but that element can be "". The code then builds clrf by putting "#30" or "#" in front of clr1 and clrl by putting "#" in front of clr2, and calls Color.parseColor on both. With an empty value the string is just "#" or "#30", and parseColor throws, which takes the activity down as soon as the row binds. I'll check each end separately: if clr1 or clr2 is empty, that end of the gradient gets Color.TRANSPARENT, and otherwise it is parsed as before. I could wrap the parse in a try/catch, but that would also hide malformed non-empty values, and the empty case is the one the existing comment already calls out. I'll update that comment to match.

For the test, I'll put a notification with `colors = ""` at the front of the shared state, open the activity, and check that row 0's tvTitle reads "Plain". That proves the row binds without throwing. The test should remove the entry in a finally block, under the state lock, so the other tests don't see it.